The promotion screen reuses the name `value` for locals: a TextView showing the invite link and the loop variable of the record-filter buttons. That name is also the helper `value(...)`, called right next to them, so the code reads as if a variable were being called. Give these locals distinct, descriptive names without changing any behaviour.

In the invite-link section I create a selectable TextView called `value` from `url`, add it to `card`, and a few statements later call `value(invite, "qr_png", "")` to fetch the QR data. Java keeps methods and variables in separate namespaces, so this compiles and runs correctly. Still, a reader sees `value` as a TextView and then as a call in the same block, which is confusing. The filter loop has the same issue. Each of `""`, `"unused"` and `"redeemed"` is bound to `value`, which drives the button label, the selected check against `page.codeFilter`, and the lambda that assigns `page.codeFilter`.

I'll rename the TextView to `link` and the loop variable to `filter`, because each name says what the thing holds. I'm leaving the helper's name alone, since it is probably used elsewhere in the class and renaming it would spread the change. The enhanced-for variable stays effectively final, so the lambda can still capture it. Nothing else should need to change. A quick manual check is enough: the link text stays selectable, and each filter button still highlights and sets the right `codeFilter`.